Several listener interfaces and handlers, including SingleFeedbackActionHandler and VoteActionHandler, refer to the web service error type as NeweggWebServiceException$ErrorType. That form does not reliably resolve as the nested ErrorType of NeweggWebServiceException in Java source, which blocks a clean compile. Every error callback should take the nested type through its normal source name, with unchanged behaviour.

SingleFeedbackActionHandler imports NeweggWebServiceException$ErrorType and uses it in onReviewsInfoWebServiceTaskFailed and onVoteWebServiceTaskError. Javac looks up a nested type through its enclosing class written with a dot, so the dollar form is probably read as a top-level type that does not exist. The fix is to import NeweggWebServiceException and write NeweggWebServiceException.ErrorType in each signature. I could import the nested type directly, but qualifying it through the outer class keeps each callback signature clear about where the type comes from. The method bodies, including the empty vote-error handler, stay as they are.

The interfaces and implementations have to change together, or an @Override stops matching the interface it implements. That covers the vote, reviews-info, price-alert, payment-method, place-order, validate-account, login and trace-log listeners, plus VoteActionHandler. Other types here also carry a dollar in their names, such as VoteWebServiceTask$VoteWebServiceTaskListener. Why they are named that way is unclear, and they still need a look. The test that matters is a full compile in which every @Override binds to its interface method.